The follow callbacks and the adapter's load-more hook have odd, numbered names such as onSuccess2, onFailure3 and canLoadMore. This makes anyone implementing a follow or unfollow callback guess which method means what. I want plain success and failure names across every FollowActions caller, and a clearer load-more name, with no change in behaviour for the home page news list.

This adapter does two things that depend on names defined elsewhere. It overrides canLoadMore from NewsListRecyclerAdapter so that paging stops when the item after the header has kind 118, the empty placeholder. It also passes anonymous FollowActions.FollowFinishCallback instances, with empty onFailure3 and onSuccess2 bodies, to cancelUserFollow and followUser. Once the base adapter's hook and the FollowActions callback methods get clearer names, these overrides will no longer compile, because each carries @Override. So the adapter has to follow the new names: hasMoreToLoad, which still delegates to super when the kind check doesn't apply, and onSuccess(FollowFansEntity) and onFailure(). The third overridden method in each callback keeps its current name.

I'm only renaming, with no adapters or default methods kept for the old names. That way the compiler flags every caller still using them, and the same rename has to reach the other adapters, fragments and view holders that implement FansCallback. Where a caller still uses FollowCallback, it should probably switch to FansCallback as part of this. The follow callbacks here stay empty, so the follow UI is unaffected. A check should confirm that load-more is still suppressed when the placeholder of kind 118 sits at index 1, and that it otherwise falls back to the base behaviour.